The dashboard car list sometimes fails to rebind rows, or rebinds them inconsistently, when the filter text changes, so the highlighted match text goes stale. Each submitted list should treat a filter change consistently across the whole diff, whether it comes from filtering or from new data.

Right now the `areItemsTheSame` callback in `DashBoardCarAdapter` compares `currentFilterText` with `newFilterText`. AsyncListDiffer runs that callback on a background thread. `currentFilterText` is probably brought up to date when rows bind on the main thread. If that happens while a diff is still running, one diff can see the filter as changed for some items and unchanged for others, and the field reads have no visibility guarantee. I want to decide once, on the main thread, just before `submitList`, and store the answer in a `@Volatile` boolean that the callback reads. Making the two string fields volatile would not help, because their values still move during the diff.

Both submit paths need the flag set: the filter method, after `newFilterText` is assigned, and `updateData`, which submits a fresh car list without a new filter. A later submit overwrites the flag while an older diff may still be running. AsyncListDiffer probably discards the stale result, but I should confirm that. The same fix applies to the driver, drawer and idle-report adapters. A test should check that changing the filter rebinds every row, and that a bind landing in the middle of a diff does not change the outcome.